Once any screen built on the base activity has been paused a single time, for example by leaving the app and coming back, showing or closing fragments silently stops working for the rest of that activity's life. Fragment navigation should work again as soon as the activity is back in the foreground. Permission results from the shared permission helper must also keep reaching the base activity even if the helper's request code changes.

Right now `onPause` sets `isOnPause`, and nothing in the base class ever sets it back. `showFragment` and `closeFragment` both check the flag, so after the first pause they do nothing for good. The guard itself is reasonable, probably there to avoid fragment transactions after state is saved. So I keep it and reset the flag to false in `onResume`, rather than dropping the check. While the activity is paused, calls are still ignored, not queued. Subclasses that override `onResume` have to call super, or the flag stays set, so those overrides need a look. I also correct the field's Javadoc so it no longer says the flag is never cleared. A test should pause and then resume the activity and check that `showFragment` and `closeFragment` act again. It should also check that they do nothing while the activity is paused.

In `onRequestPermissionsResult` the literal 8898 only works if it matches the code `PermissionUtil` passes when it asks for permissions. The two can drift apart without any warning. I'll put the value in a public constant on `PermissionUtil`, use it in the helper's own request call, and compare against it here. Codes that don't match still go to super. While in the locale check I'm renaming `isTW` to `isCN`, because it is true for country "CN" and sets the "cn" language. Behaviour there stays the same.